On the academic calendar event details screen, the two rows between the event's description and its actions row draw the wrong content: another screen's date-range card and action button, fed from a different state. The first of these rows should show the event's own time and place, each only when it is set. The second should draw nothing. The screen should describe the event it is about.

Inside the `academicCalendarEventUI != null` branch, the details list hands `academicCalendarEventDetailsState` to `CourseHomeComposer` kinds 20 and 21, one with the screen's `Context` and one with the `SelectionTarget`. Those kinds render a course-home date-range card and action button from their own state, so the event screen gets content meant for another screen. I could add kinds to `CourseHomeComposer`, but that would tangle two screens in one switch. Instead I'm writing a small dedicated content class for these two rows. It takes the details state and the extra capture, with kind 0 for the info row and kind 1 for the second row.

I keep the `W0.b_2` group keys (-1482409630, -255735039) and the slot order as they are, so the neighbouring rows and the actions row keep their identity. The outer null check means the event is always present when the rows run. `eventHourOrTime` and `address` can each be null, so each is drawn only when set. For kind 1, no member of the selection target is read, so the row emits nothing but keeps its slot. A test should check three things: time and address appear when present and are skipped when null, kind 1 renders nothing, and no course-home card shows up.